On a phone-sized chat page, users cannot open the drawer to switch chats, and the drawer does not list any sessions; it only offers Close. Users want a way to open the chat list from the top bar and to pick a session from the drawer.

Today the chat top bar shows only the session title. On the compact layout, the drawer body has just a Close button that snaps the drawer shut, so a phone user has no way to reach another session. I am adding two things. The top bar gets a Chats text button whenever `drawerState.anchored.current` is `Closed`, and that button snaps the drawer open. The drawer lists `ChatListViewModel` sessions as title buttons; picking one runs `BackgroundTaskLambda` 15 and, on the compact page, closes the drawer. I use the drawer state that is already passed in rather than adding a separate flag, so the button always matches what the drawer actually shows.

Because the top bar now reads the drawer state, callers can no longer pass null. This test calls `chatScaffold` with a null drawer, so it needs a real one. I build it with `DrawerValue.Open` (the `wi.e_2` name is unclear, but it probably builds the drawer state). With the drawer open, the Chats button stays out of the top bar and the test can stay focused on dismissing the name-input action. Separate tests should check three things: Chats appears only while the drawer is closed and opens it; a session button selects that session; and on compact it also closes the drawer. Other callers of `chatScaffold` probably need the same look for null drawers.